The binding classes' static inflate and bind helpers, in this file and its siblings, guarantee DataBindingUtil is initialised by reading its mapper field directly into an unused local. That reaches into a field that is not part of the intended surface, and its name differs between files. The wanted outcome is the same initialisation guarantee through an ordinary, consistent entry point, with behaviour otherwise unchanged.

Today every static entry point in ActivityHelpCenterBinding, the two inflate overloads and bind(View), first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used. Only the side effect matters: touching DataBindingUtil runs its static initialisation, so the mapper exists before the call is forwarded to the overload that takes a component. Depending on a field read is brittle. Here the field is called a, while sibling bindings such as ActivityReportIssueBinding read sMapper. The unused local is also noise.

I want to touch the class through a public static method instead. DataBindingUtil.getDefaultComponent() is already there, and calling it forces class initialisation the same way. Its result is null here, which is fine because the forwarding calls pass null as the component anyway. I'll discard the result and update the comment to say this, and make the same edit in every generated binding. A test should check that inflate and bind still return a binding before any other DataBindingUtil use, so initialisation order is unchanged.